PlaceState refers to the exhibitor data types by the unclear one-letter names c, d and e, which makes the map selection states hard to read. The location and exhibitor selection commands also build ExhibitorLoadingError with argument names that do not match its parameters. PlaceState should use the readable type names, and every caller should build against it.

PlaceState currently imports c, d and e from the exhibitor package. LoadedExhibitor holds a c, LoadedLocationWithExhibitors holds an e, and ExhibitorLoadingError's type is a d. From the names alone, nobody can tell what these are. ShowLocationSelection and ShowExhibitorSelection already pass EntityType.Location and EntityType.Exhibitor. However, they use the named arguments locationId and entityType, while ExhibitorLoadingError declares placeId and type. Those calls cannot resolve. I will point PlaceState at ExhibitorDetails, LocationDetails and EntityType, and fix the two commands to pass placeId and type.

I am keeping the parameter names as they are rather than renaming them to fit the callers. The class comment says every state carries placeId, and that shared name is what lets a state be matched back to its place. Other places that construct or destructure these states with named arguments probably need a look too. A test should check that each command sets selectionDetails to an ExhibitorLoadingError whose placeId is place.locationId and whose type is the matching EntityType.